When the staged assembler places the new ship shell, it builds the shell's block position from the source's world center using a bare numeric rounding-mode code. Which rounding that code means is unclear. The shell position should be the floor of the world center, clearly expressed, so placement is correct and the intent is plain.

In StagedShipAssembler, shellBlock comes from Vector3i(prepared.worldOldCenter, 2) and is then offset by options.createYOffset on Y before it goes to createNewShipAtBlock. The second argument is a JOML rounding mode passed as a raw int. Nothing in the code says which mode 2 is, so a reader can't tell from the call whether the center is truncated, floored or rounded. What I want is floor semantics, because that gives the block that actually contains the point, including for negative coordinates. Truncation would pull negative fractional centers toward zero and land one block off.

Rather than adding a comment next to the magic number, I'm importing org.joml.RoundingMode and passing RoundingMode.FLOOR. The intent then sits in the code itself. Nothing else in the file needs to change. A useful test builds a center with negative fractional components, for example x = -0.5, and checks that the shell block is at -1 before the Y offset is applied.